Several local variable and parameter names in the channel title fragment are hard to read. One local shadows its own class name (a `RuleBean` variable of type `RuleBean`). A SharedPreferences editor carries an unclear name. The title adapter parameter is called `blackAdapter_now`, which says nothing about what it is. These names make the code harder to follow and invite mistakes when someone next edits it. They should be replaced with clear, conventional Java names. Behaviour must stay exactly the same: same data read, same preferences written, same tab click handling.

Three spots in this fragment use names that hurt readability. When the local rules file is read, the parsed result goes into a variable named `RuleBean`, the same as its class. So `RuleBean.getData()` reads like a static call, while `RuleBean.DataBeanX` on the same line really is a type reference. The editor returned by `SpManager.startWrite` is called `ysli`, a name whose meaning is unclear. It is used to store `AHAILOVE_URL_REQUEST` and `AHAILOVE_URL_DATA` and then commit. The `initRv` method takes an `AhailoveTitleAdapter` named `blackAdapter_now`, which mixes snake case into Java and hints at nothing about titles.

I'm doing a pure rename, not restructuring. It is `ruleBean` for the parsed object, `editor` for the preferences editor, and `titleAdapter` for the parameter. I thought about also tidying nearby oddities, such as `isCheck() != true` in the click listener or the `mDataBean != null && mDataBean.size() == 0` check. Folding logic changes into a rename makes both harder to review, so I'm leaving those conditions exactly as they are. Companion renames elsewhere in the project follow the same pattern. Examples are `djxDramas` for the list and `djxDrama` for the element, `openDramaDetail`, and `changed` instead of `equals_is`. This keeps the style consistent.

The one thing to check is scope. `titleAdapter` is captured inside the anonymous `OnItemClickListener`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. Every use inside `initRv` has to be updated, including `getData()` at the top and the `isCheck()` lookup inside `onItemClick`. For `ruleBean`, lowercasing removes the shadowing, so `RuleBean.DataBeanX` clearly refers to the nested type. The `editor` name should not collide with anything else in that callback, but I'll confirm no other local named `editor` already exists there. The preference keys and values stay as they are.

There is no behaviour to test beyond compiling and a quick smoke run. A cached rules file whose data list is empty should still trigger `getUrl()`. The URL response should still persist the timestamp and JSON and update `Constants`. Tapping an unselected title should still move `mViewPager` to that position, while tapping the selected one does nothing.